When downloading a word pack and the downloaded zip turns out to be broken, the download screen gets stuck. The "正在解压文件，请稍候..." message and the non-cancelable progress dialog stay up, back is refused because an import is supposedly in progress, and the user is never told what went wrong. A failed extraction should dismiss the dialog, show the error (e.g. "解压失败"), and close the screen so the user is not trapped.

Right now, extraction and import run on Schedulers.io(). The existing test `backIsRefusedWhileImporting` only checks one thing: while the unzip is running, onBackPressed leaves the activity open and shows "正在导入数据，请耐心等待". The onError callback of the extraction subscriber is empty. So when the zip is broken, `importing` stays true, the non-cancelable CustomProgress dialog is never dismissed, and the activity never finishes. The comment even says the dialog is dismissed only in importWords' callbacks, which are never reached. The fix in onError is to clear `importing`, dismiss the dialog, show the exception message with CustomToast, and finish. I'm also closing `db` next to the cursor in the import's finally block, since it is opened but only the cursor gets closed.

The test has to cover both halves: back is refused mid-extraction, and a failure closes the screen. On the real io scheduler the broken zip can fail before onBackPressed runs, so the refusal check would be racy. I'll use RxJavaHooks.setOnIOScheduler to route io work onto a TestScheduler. Extraction then waits until I call triggerActions after pressing back. The hook must be reset in a finally block so other tests are not affected.

After triggering, the test should wait until the activity is finishing and a "解压失败" toast was shown. That probably depends on how the unzip code words the exception, so it needs a look. It should also assert that the latest dialog is no longer showing, which pins down that the progress dialog is actually dismissed.